Global address list search results come back with values in the wrong slots. The email address, title, mobile phone and two other attributes land in the wrong fields of each result, so callers show the wrong data for a contact. Each parsed GAL property should end up where consumers expect it.

In GalSearch the response parser switches on parser.getFullTagId() and copies parser.text into fields of item. Several tag ids point at the wrong field. 4111 fills mailbox, 4110 (commented as email) fills email, 4104 (commented as path) fills path, and 4107 and 4105 fill folder and host the other way round. The result is that the email shows up where something else belongs, and title and mobile phone get lost or end up somewhere odd. The field names are generic and do not match the GAL attributes, which is unclear in itself. I keep the item's fields as they are and only correct which tag id writes which one. 4111 goes to email, 4107 to host, 4105 to folder, 4104 (title) to mailbox and 4110 (mobile phone) to path. I also fix the comments so they name the real attributes.

The cases I leave alone (4101, 4103, 4108, 4109) still need a check against the same mapping. Whatever reads these fields downstream probably has to agree on what mailbox, host, folder and path now hold, so I'll look at those consumers too. A test should feed a response that carries each of these tag ids with a distinct value. It should then assert that every value lands in its intended field, including the host/folder pair that swaps.